Preference keys for the login session and the widget device list are written as raw string literals ("sId", "sEmail", "sName", "sAuth", "sSite", "PREF_KEY_WIDGET_DEVICE_LIST") in this web activity's JavaScript bridge. The same literals are repeated in other classes that read or clear these values, including logout and the widget. A single typo in any copy quietly breaks the hand-off between them. The keys should be defined once in the shared preference configuration, and every reader and writer should use them, with no change to stored data or behaviour.

In this activity, the JavaScript interface method loginGoogle stores the id, email, name, token and site (with "_login" appended) through PreferencesManager. Each key is a string literal. setWidgetDevice stores the device id list under the literal "PREF_KEY_WIDGET_DEVICE_LIST" and then sends an ACTION_APPWIDGET_UPDATE intent to DevicePowerWidget. Those same strings are read in WebIoTActivity, cleared in LogoutUtil.logout, and used by the widget. Nothing makes the compiler check that all of these copies match, so a mismatch would surface only as a user who appears logged out or a widget that shows nothing.

PreferenceConfig already exists and holds other settings such as getWebViewTextZoom, so I'll route these keys through constants there rather than create a separate holder class. I'll use PERF_PREFIX_ID, PERF_PREFIX_EMAIL, PERF_PREFIX_NAME, PERF_KEY_AUTHORIZATION, PERF_KEY_Site and PREF_KEY_WIDGET_DEVICE_LIST. The odd casing of PERF_KEY_Site and the PERF/PREF mix are not consistent, but fixing the naming is a separate job. The important constraint is that every constant keeps exactly the old literal as its value ("sId", "sAuth", "sSite" and so on). If any value drifts, existing installs lose their stored session or widget list after the update. Values that are computed, such as the "_login" suffix, stay as they are.

Because this is a rename across files, WebIoTActivity, LogoutUtil and DevicePowerWidget have to move to the same constants together. Other keys used nearby, such as the FCM token, terminal id, location permission and widget height/count, are handled in the same way. A useful test writes values through loginGoogle and setWidgetDevice, then reads them back under the old literal names to confirm they are unchanged. It should also check that logout clears the values under those same keys.